When a multi-permission request on the document upload screen comes back partly granted and partly denied, the app shows the "permission required" dialog as if the user chose "don't ask again". That dialog should appear only when a denied permission is actually blocked.

In onRequestPermissionsResult, the flag confusingly named permissionGranted is true when any result is not PERMISSION_GRANTED. Then never is set if any permission in the request returns false from shouldShowRequestPermissionRationale. That call also returns false for permissions that were just granted, so any mix of granted and denied sets never. The user then gets the permission_required dialog meant for the blocked case, even though the denied permission could simply be asked for again.

I walk the permissions by index next to grantResults. A permission now counts toward never only if its result is not PERMISSION_GRANTED and it has no rationale. I am not filtering out granted permissions before the check, because pairing by index keeps the change small. I also leave the flag name alone, and I update the comment to say "denied". The same loop appears in two ProfileBankDetailActivity handlers, and they need the same fix plus the doc comment update. A test should cover three cases. One granted and one denied with a rationale must not show the dialog. A denied permission with no rationale must still show it. All granted must do nothing.